The factory method newInstance in ZodiacXepHangDetailFragment takes its zodiac entry as a parameter called param1. That name says nothing about what the argument is. Readers of the code, and anyone calling it, should be able to tell at a glance that it carries the entry to display.

Today newInstance takes a ZodiacEntry named param1, along with title, titleParent, type and pos. It packs them into a Bundle, and the entry goes in under ARG_ENTRY via putParcelable. The other parameters already have meaningful names, so param1 stands out and hides its purpose. It matches a cleanup of vague names elsewhere: yazmaIslemi becomes preferences, columnId becomes columnContent, and bitmapWorkerTask1 becomes bitmapWorkerTask.

I'll rename it to entry, which matches the ARG_ENTRY key it is stored under. I'll update its single use in the putParcelable call. This is a rename of a parameter only. The method signature's types and order stay the same, so callers need no changes and behaviour is identical. No test is needed beyond the code still compiling. A test that builds the fragment and reads ARG_ENTRY back would still pass unchanged.